The Nether capacitor item's code carries a lot of leftover clutter. Its config accessors copy a value into a temporary before returning it. The durability-bar check turns a boolean into a double and back. The stored-energy reader makes a read it never uses. The tooltip wraps strings that are already strings in String.valueOf and casts an int to int. None of this changes behaviour, but it makes the class harder to read and review. I'd like it tidied so that tooltip text, bar visibility and config fallbacks come out exactly as they do now.

The item class does simple things in a roundabout way. Each of capacity(), maxReceive() and maxExtract() declares a local, assigns the matching WitherConfig field to it inside the range check, and returns the local. If the check fails, it returns 50000000. showDurabilityBar computes a double that is 1.0 or 0.0 depending on whether stored energy differs from the maximum, then tests it against 0.0. getEnergyStored reads the "Energy" tag into storedEnergy, ignores it, and reads the tag a second time for the return. The tooltip code casts getEnergyStored to int before storing it in a float, even though that method already returns an int. It formats into an intermediate string before appending the suffix, and it wraps expressions like maxExtract() / 1000 + "K" in String.valueOf even though concatenation already yields a String.

There is no bug to fix here. The need is readability. Every one of these detours hides a direct expression, and a reader has to trace each one to confirm it does nothing. My goal is that each method reads as what it means. The accessors return the config field directly. The bar check returns the inequality itself. The energy reader does one read. The tooltip builds each label in one expression.

I am deliberately not restructuring the tooltip logic. The range tests, and the split between one-decimal formatting for stored charge and truncating integer division for the limits, stay exactly as they are. The comment above the tooltip documents that split: 1,500 stored shows as "1.5K", while the limits show 1,500 as "1K" and 50,000,000 as "50M". Pulling the K/M logic into a shared method is tempting, since the same code appears in several places, but that is a larger change with its own risk. This pass is purely mechanical simplification.

The details I have to get right are precedence and types. In maxExtract() / 1000 + "K", the integer division happens before concatenation whether or not String.valueOf surrounds it, so truncation is preserved. Dropping the (int) cast on getEnergyStored changes nothing, because the value is an int either way before it widens to float. storedRF stays a float, so storedRF / 1000 is still float division and "%.1f" still gets a float. In getEnergyStored, the early return of 0 when the tag compound is null or lacks "Energy" stays in front of the single read. The range checks in the accessors keep their bounds, so out-of-range config still falls back to 50000000.

The same patterns appear in the powered wand, the porta crafter and the formatting helper, and they get the same treatment. Those are the redundant double casts on the divisor in getDurabilityForDisplay, the discarded tag read, the String.valueOf wrappers, an unnecessary (Block) cast, and a String.valueOf around a number inside a chat message. The divisor cast can go because the numerator is already a double, so the division stays floating-point. Any further files with the same idioms probably deserve a look so the cleanup is consistent.

A test should pin the observable output before and after. For the tooltip, it should cover stored values below 1,000, at 1,500 and in the millions, plus limit values such as 1,999 and 50,000,000, and compare the exact strings. For showDurabilityBar, it should cover empty, partial and full stacks with disableBar both off and on. For the accessors, it should check in-range config values and an out-of-range value that falls back to 50000000. For getEnergyStored, it should check a stack with no tag and a stack with an "Energy" tag.